The details screen needs to know which episode the user last selected, so it can highlight it when episodes load. Today the selected episode id can only be saved, never read back, so the screen checks a different stored value instead. Several other pieces of state also need to persist in the app's private preferences: the last played episode and asset, the auth token, whether the user is logged in, and whether a tab selection is still pending. Each read should return a clear "nothing stored" value, -1 for ids, so callers can tell an empty store from real data.

The store writes EPISODE_SELECTED_ID through setEpisodeSelectedId but has no matching read. The details presenter, when episodes load, checks selectedSeasonId() against -1 and passes that same value to contentsResponse.getEpisode. That treats a season id as an episode id. It can only work by coincidence. The missing piece is a read of the key we already write. I also need to store a few more values that other code is starting to rely on: the last played episode and asset ids, the auth token, a logged-in flag, and a tab-selection-pending flag.

I'll follow the pattern already in this object. Each accessor is @JvmStatic so Java callers can use it. Each takes an Application that defaults to App.getApp(). Each opens the shared preferences named by preferencesFileName() in MODE_PRIVATE, and each setter writes with apply(). The new episode-id read uses getInt(EPISODE_SELECTED_ID, -1), so it matches the existing setter and the presenter's "-1 means none" check. For the new keys I'll use string literals such as "LAST_PLAYED_EPISODE_ID" and "AUTH_TOKEN" inline, unlike the named constants used elsewhere. They should probably become constants later. Until then, every writer and reader must use the exact same spelling.

On edge cases, the ids default to -1, which the presenter already treats as "not selected". setAuthToken takes a nullable String. Passing null to putString clears the stored entry rather than saving an empty string, and any reader must handle that. apply() writes to disk asynchronously, but the in-memory preferences update right away, so a read right after a write sees the new value. I'm only adding a read for the last played episode id. Whoever reads the asset id, token, login flag or pending flag still needs a look, to confirm those keys match.

Alongside this, the presenter switches from selectedSeasonId() to the new episode-selected read in both the -1 check and the getEpisode lookup. Tests should check four things. The episode-selected read returns -1 on empty preferences. It returns the value after setEpisodeSelectedId. The last-played-episode read and write round-trip, with a default of -1. The boolean and string setters store under the keys their readers expect.